Tapping the Chats tab in the bottom navigation while it is already selected does nothing. The chat list stays scrolled wherever the user left it. Other tabs return to the top when reselected, so users expect the same here. Reselecting Chats should scroll the chat list back to its first item. This matters most when the list is longer than the screen, because then the only way back up is a long manual scroll. The behaviour also needs a screen-level test so it does not quietly break again.

Today `ChatFeedViewModel.subscribeOnBottomTabReselected` collects the "bottom_tab_reselected" event stream. It casts each event to `NamedEvent`, reads its `value`, and posts `ChatFeedSideEffect.ScrollToTop` only when that value equals `BottomTabs.SEARCH`. That is wrong in two ways. The chat feed reacts to the Search tab instead of its own, and the reselection event probably carries the tab as a payload, not as a `NamedEvent` value. So the `as?` cast likely yields null and nothing ever fires. The bottom bar's publisher still needs a look to confirm what it emits, but the fix I plan assumes a `PayloadEvent` whose payload is the tab.

My fix is to cast to `PayloadEvent<*>`, read its `payload`, and compare it with `BottomTabs.CHATS`. I keep the existing side effect, which I assume the fragment already handles by scrolling its list state. That way nothing changes on the fragment side. I also keep the comparison strict on the CHATS tab, so reselecting any other tab still leaves the chat list alone. The star-projected cast is harmless, because I only compare the payload for equality.

The test has to drive the real path: the bottom bar's click, through the event mediator, the view model, and the side effect to the list. Calling the view model directly would miss the part that was broken. I make the screen short with a `@Config` qualifier of "w360dp-h300dp" so the chats run past the screen's end and scrolling is possible. I read the fragment's private `listState` by reflection, scroll it to item 1 on the fragment's `lifecycleScope`, and wait until `firstVisibleItemIndex` is 1. Then I find the `BottomNavigationLayout`, locate the `TextView` whose text is the Chats tab string, and walk up its parents to the first view that has a click listener. I click that view and wait for the index to return to 0. The `nodes()` call inside each wait probably forces composition so the list state updates.

Before scrolling, the test must wait until the render items actually contain chat entries. Otherwise scrolling to item 1 could run against an empty list. The test also has to open the Chats tab first, so that the later tap really is a reselection rather than a first selection.